The cursor-reading code in EffectInfo names its column-index variables inconsistently. Most follow a "fooIndex" pattern, but the adjust bar config index is just called "index" and the text sticker index is called "textStickerFlag", which reads like a boolean. This makes the method harder to scan and invites mistakes. The names should be uniform and descriptive, with no change in behaviour.

In the method that fills EffectInfo from a cursor, each field is read by looking up its column with getColumnIndex, checking the result against -1, and then reading the value. Neighbours such as businessStickerIndex, businessTextIndex and defaultTextIndex are named after their field. The one for FIELD_ADJUST_BAR_CONFIG is a bare "index", which says nothing and could be confused with another lookup as the method grows. The one for FIELD_TEXT_STICKER is "textStickerFlag". That is misleading, because it holds a column position, not the flag. The actual boolean is isTextSticker, computed as getInt(...) == 1.

I plan to rename them adjustBarConfigIndex and textStickerIndex, to match the existing pattern. Both are final locals inside this block, so the rename stays local and nothing else needs to change. The -1 guards, the getString and getInt calls, and the "only 1 counts as true" comparison stay exactly as they are. There is no logic change to test beyond the existing behaviour: a cursor with these columns still populates mAdjustBarConfig and isTextSticker, and a cursor without them leaves both untouched.